In the add-value dialog, SKU chips that arrive already selected look highlighted, but confirming without tapping them does nothing: the listener is never called with those values. Pre-selected options should count as chosen, so users need not re-tap what already appears selected.

While building each SKU chip, I tag it with its skuListBean and set its selected state from isSelectedX(), but nothing else happens. Only the chip's click handler fills stringMap (category to view) and params (category to sku id). On confirm, a list is built by iterating a String-to-Integer map, probably params. If it is empty, addValueListener is skipped and the dialog just dismisses. So a pre-selected chip that was never tapped is invisible to confirm. The existing comment, "if nothing was clicked", describes this old behaviour and should say "no chip is selected" instead.

I'll record pre-selected chips in stringMap and params while building them, using the same keys the click handler uses. Rewriting the confirm step to scan views for the selected state would be the other route, but it duplicates the click logic. Seeding the maps also means a later tap in the same category can probably find the pre-selected view in stringMap and deselect it. If two chips in one category come in selected, the last one wins.

A test should open the dialog with a pre-selected SKU, confirm without tapping, and check that the listener receives that sku id. It should also check that tapping another chip in that category replaces it.